The Robolectric launcher that drives the app from a `-Dsteps` script cannot get through several screens today. It sees only the latest dialog and never popups. It ignores requests the app sends to the device, such as a file picker or camera. It cannot read or turn the address wheel pickers, and it will tap views that are scrolled out of sight. Intents and results are also passed between screens as the same objects. I want the launcher to act like a person on a device:

- see and touch whatever window is on top,
- answer a picker with a file, or go back from it,
- read and drag wheels,
- type into a field found by its hint,
- refuse to touch what cannot be seen,
- keep only the current run's screenshots.

Right now `open` builds the controller from the very Intent object the sender created. `follow` asks the shadow for a single `getNextStartedActivity`. When a screen finishes, it hands the result back with `receiveResult(activity.getIntent(), ...)`, and it swallows the RuntimeException thrown for screens that were not started for a result. Any started intent without a component is simply dropped. That covers a file picker, the camera, a dialler and the permission request. So the app waits for an answer that never comes. Also, sharing the Intent object means the receiving screen sees the sender's live extras and can change them, which no device does.

I want to keep track of how each screen was started. I'll drain `getNextStartedActivityForResult` in a loop and also pop the matching `getNextStartedActivity` so the second list does not go stale. I reverse the order, because the shadow returns the last start first. I'll keep the `IntentForResult` per activity in a map. On finish, I give the result back only when the request code is non-negative, and that replaces the try/catch. Intents travel through a Parcel copy, both into the new screen and for result data. The copy gets the test's class loader for extras.

For device requests, I print permission requests only, since the app reads no answer. Any other componentless intent becomes the pending device request, and I pause and stop the current screen. A new `pick FILE` step then returns RESULT_OK with a file Uri. `back` while a device request is open returns RESULT_CANCELED instead of pressing back on the activity. While that is pending, the screen header notes that it is under the device's action.

Dialog detection through `ShadowDialog.getLatestDialog` misses PopupWindows. It could also pick a dialog belonging to some other screen. Instead I'll walk `WindowManagerGlobal`'s window views. I keep those whose layout token is the activity token, or the window token of a window already accepted, since a popup sits on its anchor's window. Only shown ones count, and the topmost is what I print and touch. A DecorView there is labelled a dialog; anything else is a popup. `byId` then searches only that top window, and returns null for an unknown id instead of calling findViewById with 0.

The WheelView draws its rows itself, so text search never finds them. I'll build rows from the adapter for the items around the current one. The count is limited by half the visible items and by how many rows fit in half the wheel's height. Row height comes from measuring one item at the wheel's width, floored at 1 to avoid dividing by zero. A missing adapter or an index out of range gives an empty row. A tap on a row text aims at that row's offset from the centre. `drag` sends a down, ten moves and an up, idling 16 ms per frame. For visibility, `inWindow` checks that the view's centre lies inside its global visible rect. Before any tap, click or drag, I call `requestRectangleOnScreen` and then check again, refusing with a message if the view is still hidden. Text search collects every match and prefers the first in sight. `type` falls back to a field whose hint matches. The screenshot directory is emptied at start, and the first screen is shown explicitly after launch.

A test run should confirm several things:

- A started-for-result screen's result reaches its caller, and plain starts get none.
- Two starts in one step open in order.
- `pick` delivers the Uri, and `back` from the device returns RESULT_CANCELED.
- Popups are printed and tappable.
- Wheel rows print with the middle one marked.
- Tapping an off-screen text reports "out of sight" instead of touching it.